The dispatcher still uses the old TelnenorEvent, TelnenorHandler and TelnenorMessage types and the old MessageDispatcher interface, while the message contracts now use ActionMessage, NamedEvent and the generic MessageHandler and MessageBus. It needs to match those contracts so it builds, and code holding a message bus of NamedEvent should be able to hand events to it. Separately, the polling loop only pauses after it handles an event, so with an empty queue it probably spins without stopping. It should pause on every pass.

Right now Dispatcher implements MessageDispatcher, keys its handler map by Class<? extends TelnenorEvent> and queues TelnenorEvent, but post already takes a NamedEvent. MessageHandler and MessageBus are being bound to ActionMessage, and NamedEvent.getType returns Class<? extends ActionMessage>, so the old names no longer fit. The loop also casts the looked-up handler to SecurityMessageHandler and calls onMessage on it, but that class implements MessageHandler, whose method is handleMessage. I'll move the map and queue to NamedEvent and MessageHandler and call handleMessage.

For the interface I'll implement MessageBus<NamedEvent> rather than try to keep MessageDispatcher alive. MessageBus declares onMessage(E), and post is not part of it, so post loses its @Override. It stays as the public enqueue method, and onMessage simply delegates to it. That way existing callers of post keep working, and the queueing rules (synchronized, offer onto the blocking queue) live in one place. MessageBus also has a register that takes a raw Class, and I still need to check that Dispatcher's register lines up with it.

The Thread.sleep(10) sits inside the block that handles an event, so it only runs after something was taken from the queue. I'll move it out of that block so every pass of the outer loop pauses for 10 ms, whether or not an event arrived. Exceptions, including an interrupt during the sleep, are still caught by the same catch. A posted event whose exact class has no handler still gets a null lookup, which throws, gets caught and drops the event, as the comment says. Tests should check that an event posted through onMessage reaches its registered SecurityMessageHandler, that post still delivers, and that an unregistered event class does not stop the loop from delivering later events.